When a crop region is requested with inclusive bounds, the returned bitmap comes back one pixel short on the right and bottom. The source's last column and row are left blank. The crop should cover every pixel the caller named, including at the source's edges.

The region cropper takes left, top, right and bottom as inclusive bounds, and it clamps the far edge to maxX and maxY within the source. It then builds sourceRect from relLeft and relTop to maxX and maxY, and destRect to the matching offsets. Android's Rect treats right and bottom as exclusive. So the column at maxX and the row at maxY are never drawn, and that strip of the new canvas stays transparent. Adding one to both right edges and both bottom edges fixes it while keeping the inclusive convention for callers. The other option is to change what callers pass, but that would touch every call site. The two rects must change together, or drawBitmap will stretch the source by a pixel.

A test should crop past the left, top and bottom edges of a 20×20 red bitmap. It should check that the out-of-source areas are 0 and that the pixel mapping to the source's last column and row is red.